Users cannot choose whether GOG's achievement helper runs alongside GOG games. The stores settings step in the front end should offer a switch for it, so players can turn GOG achievement tracking on or off. The setting should be saved and remembered between visits.

Today the stores settings step in the front end holds a column with the download controls and nothing about GOG. Whether the achievement helper starts beside a GOG game's session is kept in a persisted flag on the GogComet side. That flag has a reader, enabled(context), and a writer, setEnabled(context, value), which I take from the calls I am about to make. The user just has no way to change it. I add a settings row below the download controls column, using the same SettingsRow and ToggleSwitch pattern as the other rows. The row gets a new string, stores_gog_achievements, for both the title and the switch label, so that string resource has to be added.

The switch state is seeded once with remember from GogComet.enabled(LocalContext.current). Each toggle updates that local state and writes through to setEnabled. I persist on every flip because waiting for a save button would mean the helper reads a stale value when the next game launches. The remembered value is not re-read if the setting changes elsewhere while this step is open. That is acceptable because this row is the only place it changes. A test should check that the toggle reflects the stored value on entry and that flipping it persists across reopening the step.